Several Skier members have names that say the wrong thing. screenY holds the world-space Y of the skier's feet, screenX is used for horizontal checks against items and flags, and getTotalScore returns a run time. The misleading names make the drawing order and scoring code hard to read and easy to misuse. Each name should say what the value actually is.

In Slope's render loop, layer 2 objects are split around skier.render(). Objects with y + height at or below skier.getScreenY() draw first, and the rest draw after the skier, so the skier passes behind things lower on the slope. The value is not a screen coordinate, though. It is computed as (int) posY plus the current animation frame's height, which makes it the world-space bottom of the sprite, and it is compared against object.y in world space. The fix is to call it bottomY and getBottomY, and to call the partner field rightX. I am keeping the value, the <= and > split, and the render order exactly as they are, so behaviour should not change.

The other callers change with the names: the item and flag lookups in Skier, Hud, Game and the test. In the same pass I am renaming getTotalScore to getTotalTime, getBrakePercent to getBoostLeftPercent, and cycleLength and speedScale to match their config keys. The existing tests should still pass unchanged apart from the renamed calls.